The gift config mapper produces a CallSnapshot, but the gift screens and the gifts repository need a GiftShopConfig: the chat, call and rate-conversation result batches of the gift shop. The factory should return that config type, and the mapper should read the response and items as Kotlin properties instead of Java-style getters.

Right now ResponseMapper implements RequestHandlerFactory.createHandler and builds a CallSnapshot from the chat, call and rate-conversation configs. Each config is mapped to a ResultBatch of gift shop, vip and gift line items, and each item becomes a GiftShopItem holding an id and an order. The type this really describes is GiftShopConfig, which holds exactly those three ResultBatch fields in that order. CallSnapshot is the wrong name for it, and a repository that exposes the gift config needs the real type. GiftShopConfig is currently internal, so it has to become public before the public ResponseMapper override and a public repository signature can return it. I change the interface's return type and Javadoc along with the mapper's. Constructing the config positionally still works, but the order matters: chat, then call, then rateConversation. The doc comment says this, so I rename it there too.

The getter calls getChat(), getGiftShop(), getItemId() and the others change to property access: chat, giftShop, id and order. Those names probably match the Kotlin models of the response, but I still need to check that GiftConfigItem exposes its identifier as id. A test should map a response whose three contexts hold different items. It should then assert that each one ends up in the matching GiftShopConfig field and that the id and order of every item are kept.